The square tool's "stay active" setting has no effect. Whatever the user chooses, `SquareDefaults.isEnabled()` reports true, so the stored choice is ignored. It should report the real setting. SquareDefaults should also offer the same named default settings as the other shape-tool defaults classes, so they can all be handled the same way.

Right now `SquareDefaults.isEnabled()` returns true no matter what. A comment there even says the value `setEnabled` stores is ignored. That means the sticky-tool preference for squares is stored and never read. The fix is to return the `enabled` field. CircleDefaults has the same hard-coded true and needs the same fix. Separately, each defaults class names its settings in its own way: transparency versus opacity percent, `showOption` versus `mode` versus `level`, and so on. Callers can't treat the classes alike.

I'll add thin static aliases that forward to the existing getters and setters. These are `getDefaultTransparency`, `getDefaultBorderWidth`, `getDefaultBasicStroke`, `getDefaultBorderColor`, `getDefaultFillColor`, `isToolSticky`/`setToolSticky`, and, for squares, `getCreationAction` backed by `showOption`. This leaves the old accessors in place for current callers, so nothing breaks. It also avoids renaming fields across every class. The other defaults classes get matching aliases. A test should check that `setEnabled(false)` makes both `isEnabled()` and `isToolSticky()` return false. It should also check that each alias round-trips through its underlying accessor.